The microphone-lost case in BodyMeasurementTest builds its own anonymous ShadowAudioRecord source just so reads throw IllegalStateException. It duplicates what the AppTest helper already does for error codes. The tests should be able to say "every read returns this code" and "every read throws this" with one shared base-class helper. Faking the microphone should live in one place, and the tests should stay short and readable.

Today AppTest offers microphoneFails(int errorCode). It installs a ShadowAudioRecord source whose readInShortArray always returns that fixed code. BodyMeasurementTest and LibraryTest use it for ERROR_INVALID_OPERATION. The helper has no way to throw, so BodyMeasurementTest falls back to a hand-written anonymous AudioRecordSource for the "microphone lost" step, and that is why it imports ShadowAudioRecord at all. I could add a second helper for the throwing case, but that means two near-identical shadows. Instead I'll generalise the one helper to take an IntSupplier called on each read. Returning the code covers the error case, and a lambda that throws covers the lost microphone, because the unchecked exception propagates out of readInShortArray just as before.

I'll rename the helper to microphoneReads and update both callers to pass a lambda that returns AudioRecord.ERROR_INVALID_OPERATION. BodyMeasurementTest can then drop its ShadowAudioRecord import. The supplier runs on every read, which matches the old per-read behaviour. The existing thread-stop and restart assertions should pass unchanged, because the behaviour they check is the same.